The WeChat-binding screen still calls the event reporter and the status-code helper by names that no longer match their current API. Update it, along with the other account screens, so it builds again. Tap reporting and server-error handling should behave as before.

On a bind tap, `BindWeChatActivity` starts the WeChat auth request and then reports "bind_wechat_click" through `TitledEventReporter.reportEvent`. When the bind response arrives, it reads `code` and calls `StatusCodes.isError(status)` to decide whether to show the server's `message` and return without touching user state. The shared helpers are moving to `onEventSimple` and `isNormal`. The forget-password, verification-code and login screens are moving to the same names, and login also picks up the `onSuccess` callback name. So I'll switch this screen the same way rather than keep a local alias to the old names.

The reporter rename is mechanical: same event name, same place after `startWeChatBind()`, still on every tap. The status check needs care. The surrounding comment says this branch runs on an error code, and `isNormal` reads like the opposite of `isError`. I still need to look at what `isNormal` actually returns so this branch keeps firing only on failures. A test should pin down that a failing `code` shows the message and leaves state unchanged, while a successful one proceeds with the bind.